Storage sizes of a terabyte or more get the wrong unit label in the size-formatting helpers. A value already divided down to terabytes still ends in "GB", so 2 TB of data shows as about "2GB" and misleads anyone reading capacity figures. Large sizes should carry the "TB" suffix.

The two helpers that take a size in megabytes, the one using format2 and getFianlSizeFromMB0 using format0, work through thresholds. Below 1024*1024 MB they divide by 1024 once and append "GB". For anything at or above that bound they divide by 1024 twice, which yields terabytes, but they still append "GB". The arithmetic is correct and only the label is wrong. The fix is to make that final branch say "TB" in both methods. I'm keeping the divisors and thresholds untouched rather than reworking the unit ladder, because only the suffix is broken.

The edge case is the boundary: exactly 1024*1024 MB should read "1TB" or "1.00TB", depending on the formatter, and one unit below it should still say GB. Empty input parses as 0 and stays in the lowest branch. Tests should cover both methods just below and at the boundary. Any callers that parse these strings or expect "GB" probably need a look.